Many classes across the app, PurchaseResultTask2 among them, read ExceptionLogger.DEFAULT_LEVEL into a local logLevel that nothing uses. These dead locals add noise, trigger unused-variable warnings and tie the classes to ExceptionLogger for no reason. They should go, with behaviour left exactly as it is.

In PurchaseResultTask2, two spots assign ExceptionLogger.DEFAULT_LEVEL to a final int logLevel that is never read. One is in the superseded-generation branch just before the early return. The other comes after outcome.describe() and before the retry logic. The same dead pattern sits in CacheEntryWriter, BooleanResultCallback, TimestampUpdater, FlowWebViewClient, VpnAccessGrantManager, ServerSwitcher, ForegroundTracker, DispatchRunnable and others. I delete each assignment and then drop the app.base2.ExceptionLogger import wherever it becomes unused. I am not routing these spots through a real logging call. That would change behaviour and output, and this cleanup is only meant to remove dead code.

Reading a static int field has no side effect, unless class initialization of ExceptionLogger matters. If DEFAULT_LEVEL is a compile-time constant it is inlined anyway, and whether it is still needs a look. The bare calls like purchases.size(), outcome.describe() and e.toString() stay as they are. A test should confirm that stale generations still return without calling the listener. It should also confirm that retry and listener behaviour for each mapped outcome stays the same.